The frame selection controller still reaches the frame grid and the settings store through their old shape: it fetches a grid singleton to set the current frame and uses a string-specific setter on the settings. Those collaborators are being reshaped across the project, alongside similar renames in the editor view and elsewhere. This controller needs to follow suit so the project builds. Choosing, clicking, loading and restoring a frame must behave exactly as before. The grid follows the chosen frame, and non-negative ids are still saved as strings.

Right now, every place where the controller changes the active frame calls FrameGridSize.getInstance().setCurrentFrame with the id. That covers the initial load from FrameSettings, selectFrame, the click handler and restoreSelection. On load, a stored id below zero falls back to 0, and a missing key also gives 0. saveSelection writes selectedId through settings.putString, but only when it is non-negative.

The grid-size helper is becoming static. Setting the frame is now expressed as setting the ratio, and the settings object exposes a general put in place of putString. The editor view already makes the same kind of switch for LAST_SESSION. So I replace each grid call with the static FrameGridSize.setRatio(id) and each putString with put. I am not adding a wrapper that keeps the old names alive. The other classes are moving to the new names too, and keeping two paths open would only hide callers I missed. Every other part of the controller keeps its current logic, including the negative-id fallback, the ordering of the listener notification and the adapter update. I still need to check that put with a String value stores it in the same form. Load reads the key back with getInt, so it must not change how the value is stored.

A test should pin down four things. Constructing with no stored id, or with a negative one, sets ratio 0. A click on a different frame sets that frame's ratio, notifies the listener and does not persist. selectFrame persists the id as a string. restoreSelection with a changed selection sets the saved ratio again.